The loop in IndexFile that reads address-book records is very hard to follow. Its locals carry meaningless names like s2, s3, s4 and i3. Two string variables are declared and never used. Anyone tracing how a display name and address become an EmailAddress, or how a "last|first" name is turned around, has to work out by hand what each variable holds. I want this loop readable, with locals named for what they hold and the dead declarations gone. Parsing behaviour must not change, so later fixes here can be made with confidence.

Right now the loop reads a count as an unsigned short divided by RECORD_SIZE and notes the start position. Then, for each record, it reads a length-prefixed string into s2 and seeks to pos + KEY_OFFSET. It reads a second length-prefixed string into s3. On one path it reads a further string into s4, builds s3 as r1 + s5 (r1 is either lookupKey or the current s3), seeks to pos + RECORD_SIZE * 2 and decrements count. Elsewhere it takes s2.indexOf(124) into i2 and copies it into i3. If a bar is present, s2 is rebuilt as the part after the bar, a space, then the part before it. The pair (s2, s3) is then handed to addPhone, addEmail, setPrimary and addLink as a new EmailAddress.

Nothing here is broken in behaviour. The need is legibility. From how they are used, s2 is the personal or display part of the address and s3 is the address itself. s4 is the next name string that gets concatenated. i3 is the position of the bar separator. The locals s and s1 are initialised to empty strings and never read again, so they are plain noise.

My plan is a pure rename: s2 to personal, s3 to address, s4 to nextName, i3 to bar. I will also delete the two unused declarations. The other way would be to restructure the labelled blocks and the odd "if (false) throw" and flagOne branches into straight-line code. That is a much larger and riskier edit to control flow I do not fully understand yet. Renaming first gives later work a readable base. I keep i2, i4, r1 and s5 as they are for now, since their roles are less clear-cut. r1, for one, sometimes holds lookupKey rather than an address. Leaving them alone avoids names that would mislead.

The main hazard with renaming in Java is a clash with other locals. If the method already declares a variable named personal, address, nextName or bar in an enclosing or overlapping scope, the compiler will reject the shadowing. Worse, a field with one of those names could be silently hidden. I still need to check the full method and the class fields for those four names before committing to them. I also have to catch every use. s3 in particular is both read and reassigned in the concatenation path (address = r1 + s5). Its value flows into six separate EmailAddress constructions across the kind branches, and each one has to switch over together.

No other file should need to change. These are method locals, so nothing outside the method can see them. Removing s and s1 is safe only if nothing later in the method reads them. I will confirm that with a search rather than rely on the part I have been working in.

A test should pin down that parsing output is identical before and after. Feed a small index fixture through and compare the resulting records. The fixture should cover a personal name containing a bar, which must come out as "first last", and one without a bar. It should include a record that takes the continuation path, where address is built by concatenation. It should also include entries that reach addPhone, addEmail, setPrimary and addLink, so each call site is checked to get the same personal and address values as before.